The cancel-recording callback, like its sibling recording and purchase callbacks, still depends on the old package locations for the signer, the Gson parser and the JSON utilities. It types its repository as RecordingService and its emitter as the unclear g.a.o_2, completing results through an opaque b() call. It also configures the cache with names that no longer match the request API. The callback should move onto the shared RecordingsApi, the RxJava SingleEmitter and the current request cache fields, so the whole recordings path compiles and behaves consistently.

Right now CancelRecordingCallback2 imports Signer, GsonClassParser and JsonUtils from lib.* packages. It holds a RecordingService repository and a callback typed as g.a.o_2. On error it resolves the "request_http_error" message, stores it in result.result, and completes by casting the callback to g.a.v.e.d.a.a_2 and calling b(result). On the send path it calls setTtl with the TTL looked up under postRequest.ttlKey, then executeWithCache with postRequest.cacheKey. The sibling classes RecordAssetRequest, DeleteRecordingTask, RecordingFetchTask and PurchaseActionRequest are all moving to io.reactivex.SingleEmitter, and RecordAssetRequest and PurchaseActionRequest also to app.network.Signer and app.config.JsonUtils. This class has to follow them, or it no longer fits the shared types.

I am not adding an adapter around the old emitter. I am switching the field and constructor to SingleEmitter and completing with onSuccess(result). The error path still emits success carrying the ErrorState, because downstream reads the holder and not an Rx error. I keep that behaviour as it is and do not change it to onError. The constructor signature changes, so whatever constructs this callback probably needs to pass a RecordingsApi and a SingleEmitter, and those call sites still need a look.

For the cache, I follow the pattern the siblings use. The TTL comes from CacheValidity.getPropertyInt(requestName) and is applied with setCacheTtl. The same cacheTtl then goes into executeWithCache with true. As the code comment says, the lookup must happen before execution.

A test should check two things. First, a failure fills result.result and calls onSuccess exactly once with that same ErrorState. Second, the execute path passes a cacheTtl equal to the property looked up by requestName.